The customer search has two entry points, and only one is tested. Opening the search from the customer list screen (the SearchCustom button on CustomInfo) should show only the signed-in user's own customers, in a fixed order. Today the tests only open the search screen bare and search "华信". When lisi searches "公司" from the list, we expect exactly 嘉禾农业发展公司, 博雅教育咨询公司, 新世纪酒店管理公司 and 天成建筑工程公司. The existing delete-by-owner check must keep passing.

The `search` helper in CustomerListTest always builds CustomerInfoSearchActivity with no intent. It types the keyword into et_search and clicks tv_search_cancle. So the test never sees the screen the way a user reaches it from CustomInfo. Whatever CustomInfo puts on the intent behind its SearchCustom button is lost, and probably that is what scopes the results to the user's own customers. Without it there is no way to check that the search from the list stays within "mine".

I'll give `search` an Intent parameter and pass it to `Robolectric.buildActivity`. In `searchThenDeleteOnlyByTheOwner` I'll set up CustomInfo, click SearchCustom, and take the intent from `shadowOf(mine).getNextStartedActivity()`. I prefer this to building an intent with extras in the test, because that would only pin my guess of the extras instead of what CustomInfo really sends. The existing "华信" path then calls `search(null, ...)`. I expect Robolectric to use a default intent when given null, but that still needs a check.

The test waits until the lv_search adapter has more rows than `getFooterViewsCount()`, as the existing wait does, so footers don't satisfy it early. It then compares the titles exactly, in order. That pins both scoping (no 华信科技有限公司 from another owner) and ordering. "公司" is a good keyword because it matches broadly, so scoping is what narrows the results. The stub session's data probably has to hold these customers under lisi, and that needs a look.